The group message test confirms that Alice receives Bob's group message, but it never checks that reading the message gets back to the sender. Marking a group message as read should be recorded on the server, so Bob can see that Alice has read it. Today the test gives no coverage for this.

Right now the test waits until "gmsg-bob" is stored locally. It checks the group id and the sender id, and then goes straight on to sending and recalling Alice's own message. Nothing exercises QDClient.setGMsgRead, so a group read receipt that fails silently would still pass. I want to call setGMsgRead(id) as Alice and then confirm the result from Bob's side, because that is the view a user actually sees.

Bob's peer can query read status with frame 466. The body carries groupid, msgid and msgnum set to 1. I check that the reply contains a "read" array holding only alice.id. The receipt travels asynchronously, so I wrap the query in await and re-poll instead of asserting once. Matching the exact array text also pins down that nobody else is wrongly counted as having read the message.